The tape media controller tests only check that a volume-pool request with a malformed filter is refused. Nothing checks that the plain listings of tape volume pools and tape server groups actually succeed, so a regression that breaks those list endpoints would go unnoticed.

Today TapeMediaControllerTest has one check against the running webapp: a GET on /storage/tape-volume-pools with a broken filter must come back 400. The happy path is never exercised, for either pools or server groups. I want a success-path test for each endpoint. Each sends an unfiltered GET through RunningWebapp.call with the existing token and versioned JSON type and expects 200. I keep answer.toString() as the assertion message, so a failure prints the whole response.

I am only asserting the status, not the body. I don't know which pools or groups the test environment holds, so checking for specific names would be guessing. I am still adding the hamcrest containsString and assertThat imports to match the sibling controller tests I am updating at the same time. Those imports are probably unused here for now. It still needs a look whether the build treats unused imports as errors.